Many activities and fragments, including DoDownloadActivity, return a hard-coded 6 as the data binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. Each screen should bind its view model through the generated id, so layouts keep working as variables are added or renamed.

Right now `initVariableId()` in DoDownloadActivity returns the literal 6. The same holds for many other screens built on `BaseStudyActivity` or `BaseFragment`, such as MainActivity, StuFragment, SettingActivity and GuideActivity. The base class probably uses this int to set the view model on the binding. The generated `BR` class assigns ids from every binding variable name in the module, so 6 only means `viewModel` by chance. Adding a variable to any layout can renumber the ids. The base class would then set the wrong variable, or silently skip it, and nothing would flag it at compile time.

The fix is to return `BR.viewModel` and import `net.torrilor.msedu.BR` in each file, in both the Kotlin and Java classes. I could make the base class find the id itself, but a one-line change per screen keeps behaviour explicit and low-risk. Every layout involved still needs a look to confirm it declares a variable named `viewModel`, or its binding will ignore `BR.viewModel`. A test should check that each screen's binding actually receives its view model.